The shop button in the category list never appears. It starts hidden and is never shown, even after the shop link has loaded. Separately, on the posts tab, scrolling at the bottom of the list can request the next page several times before the first request finishes, which skips or repeats pages. Both should behave sensibly.

In onCreate, shareButton is set to GONE and its click opens shopUrl, which loadShopUrl sets later inside its callback. Nothing ever makes the button visible again, so users can never reach the shop. The right moment to show it is inside that same callback, right after shopUrl is assigned (with the fallback URL if needed) and passed to ReaderUtils. Showing it there means a click never opens an empty URL. I keep the null check on shareButton because the view lookup can fail, and I reword the comment to say the button appears once the URL is set.

On the posts tab (tabIndex 2), the scroll handler bumps page and calls loadPosts whenever the last visible position equals getCount() - 1. Scroll callbacks keep firing while the list sits at the bottom, so page can jump several times while one load is still in flight. I check the existing loading flag before paging, rather than adding a timer or a second counter. I probably still need to confirm that loadPosts sets loading and clears it on both success and failure, or paging will stall after an error. A test should cover two things: the button stays hidden until shopUrl is set, and repeated bottom-scroll events during one load cause one request and a single page increment.